When the credit card sync settings screen is closed while stopped, the background polling thread started after the sync task keeps waiting on the stopped flag. It never finishes and outlives the activity. Destroying the screen should let that thread end.

The activity keeps a volatile `stopped` flag. The UI thread sets it in onStop and clears it in onResume. The polling thread started in onPostExecute reads it and defers setPersistent(false) until onResume clears the flag. If the user leaves the screen and the activity is destroyed without resuming, nothing ever clears `stopped`. The thread probably keeps looping and holds the activity past its lifetime. The fix is to clear the flag in onDestroy before calling super.onDestroy(). The waiting thread then sees the change and ends as it would after a resume. I also update the field's comment so it names onDestroy as a writer.

Clearing the flag means the deferred setPersistent(false) probably runs once the thread notices. That matches the resume path. Another choice is a separate "destroyed" flag, but that needs the polling loop changed as well. Whether the loop can act on a destroyed activity still needs a look. A test should stop and then destroy the activity mid-poll, and check that the polling thread ends.